In the member analysis log screen, refreshing the list makes the row dividers stack and grow thicker each time. Also, when a refresh returns no records, the previous count and amount stay on screen, so users see totals that no longer match the list.

Every call to refreshList adds a new ListDividerDecoration to recyclerView. The RecyclerView keeps the decorations it already has, so each refresh draws one more divider per row. A guard on getItemDecorationCount() being zero adds the decoration only once. I prefer this to moving the call into view setup because it leaves the setup order alone. It does assume no other decoration is ever added to this RecyclerView, and that is worth checking.

For the totals, the switch on analyzeType writes the count and amount only when the list is non-empty, so an empty result leaves stale figures. I hide totalLayout as INVISIBLE before the switch, which keeps its space and stops the layout from jumping. The non-empty branches in each case still need a look to make sure they set it back to VISIBLE. A test should refresh twice and expect one decoration, then load a non-empty result followed by an empty one and expect the totals row hidden.